Across the map client, service lookups pass bare numeric codes to FetchServiceRequest: 1 for the MapXtreme Java service, 8 for Named Resources, and 9 as a panel's service mask. Nothing at the call sites says which service is meant, and a mistyped number would quietly fetch the wrong URL. The layer save control has the same problem, along with some clutter: a factory field whose name doesn't match what it holds, a throwaway string object, and a response reassignment that is never read. The service codes should be readable wherever they are used, and these spots should be tidied, with no change in behaviour.

Right now SaveLayerControl builds FetchServiceRequest(1) when it adds a raster layer and has to switch to remote rendering. It builds FetchServiceRequest(8) when it needs the Named Resources URL for saving. The other client classes do the same thing. MapDefPanel, LoadMapAction, SaveMapAction, PreferencesAction and EmAddLayerWizard use 1, MapDefChooser uses 8, and NamedResourcesPanel passes 9 to its ClientPanel super constructor. The reader has to know the numbering scheme. Since 9 is 1 plus 8, the values look like bit flags that can be combined.

I'll refer to the services through named constants on an EMServiceType type in com.zalberio.em, with MAPXTREME and NAMED_RESOURCE, and import it at each call site. Because the panel mask is written as MAPXTREME | NAMED_RESOURCE, the constants have to stay int bit values matching 1 and 8. An enum would break that OR and would also force changes to the FetchServiceRequest and ClientPanel signatures. Neither is needed, because this is meant to be a readability change only. I still need to confirm that the constant values really are 1 and 8, since any mismatch would silently change which service is fetched.

In SaveLayerControl I'll also do the smaller cleanups. I'll rename containerFactory to componentFactory so it matches getComponentFactory and the ComponentFactory type it returns. I'll drop new String("true") and pass the literal "true" to the Preferences constructor. In the remote-rendering branch, the result of the second MapPreferencesRequest, the one that saves the preferences, is assigned back to prefResponse. Nothing reads it afterwards within the lines I'm touching, so I'll just send the request and ignore the result. I need to check the rest of that method to make sure prefResponse really isn't read later. The send stays, because its side effect on the server is what makes the Preferences dialog show remote. While I'm in the other files I'll also rename some misleading local variables. In EmAddLayerWizard, sameServer becomes raster, since it holds isRaster. In MapDefChooser, createContainer's parameter className becomes directory. In NamedResourcesPanel, repository_url becomes repositoryUrl. None of these renames change behaviour.

Edge cases are few. Constant expressions such as the ORed mask are folded at compile time, so classes compiled against the literal values behave the same as long as the values match. I'll also search for any remaining FetchServiceRequest calls or ClientPanel super calls that still use bare numbers, including ones in files I haven't opened yet, so the codebase ends up consistent.

For tests, I'd pin down that EMServiceType.MAPXTREME equals 1, NAMED_RESOURCE equals 8, and their OR equals 9. A test of SaveLayerControl against a stub dispatcher should check three things. The raster path requests the service type for MAPXTREME. It then sends a MapPreferencesRequest whose preferences have remote set to "true" and carry over the directory, MIME type and human-readable flag. The save path requests NAMED_RESOURCE and still throws the "not available" RuntimeException when the returned URL is null.